The input dialog's listener can report confirm or cancel without a dialog instance. The listeners in the MQTT settings screen and the other input-dialog screens still declare that parameter as never null. They need to accept a missing dialog so they keep compiling and do not fail at runtime.

In AddMQTTSettingActivity, the anonymous InputDialog.OnListener overrides onConfirm and onCancel with a non-null BaseDialog parameter. The bodies already treat it as possibly absent: onCancel calls dialog?.dismiss(). That safe call is pointless on a non-null type and does not match a contract where the dialog may be null. I am making the listener's dialog parameter nullable. That probably means every Kotlin override must declare BaseDialog? or it stops overriding the interface method and the build fails.

So I change both overrides here to BaseDialog?. I do the same in every other OnListener implementation: DeviceNameInputListener, PowerControlActivity, LocalHistoryActivity, MorePointActivity, PlatformConfigActivity (both dialogs) and the three SystemModeKC541Activity dialogs. The bodies stay the same, because they already use safe calls or ignore the dialog. Before finishing, I should check that confirm paths like dealInfo still work when the dialog is null. The build compiling is the main check. A useful test passes a null dialog to onConfirm and onCancel and asserts nothing throws.